Several places in the date helper and a few related classes carry casts that do nothing: values cast to the type they already have, or literals cast to the type they already are. They add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether the casts are hiding a conversion. I want them gone, with every computed result exactly as it is now.

In `DateHelper`, `diffInSec` is a `long`, and `(long) diffInSec / (24 * 60 * 60 * 1000)` applies the cast only to the left operand, because a cast binds tighter than division. So the cast converts a `long` to `long`, and the integer division of whole 24-hour periods happens the same way with or without it. The unit conversions divide `dif` by literals such as `86400000d`, which are already `double`, so `(double)` on them is a no-op. In `HistoryGlobalData`, `acumulate` is a `float`, as its comment says, so `(float) acumulate/quantity` casts only `acumulate` and gives the same float division. In the dialog classes, `BUTTON_NEGATIVE` is probably an `int` constant already, so `(int)` adds nothing. In `SessionDBFunctions`, I still need to check that `numberGroupTemplate` is an `int`, or at least that it fits the `getStringSets` parameter, before I drop its cast. Otherwise the call would stop compiling or would pick a different overload.

I'm removing only the casts, not restructuring the code, so that behaviour stays put. Because of precedence, none of these removals changes which operand gets converted. Tests should pin the current outputs. 23 hours ago should still give 0 days, and 45 days should still give `meses` 1 and days 15. The day, week, month and year conversions should return the same rounded values. An `acumulate` of 10 over a `quantity` of 4 should still give 2.5, and 30 over 10 days should still give 3.